In the MTF holdings view, a holding with no buy average gets its invested value from a unit price that is not taken from its own close. The total invested value comes out wrong. Such holdings should be costed at the same close price used for their current value.

In the else branch, which handles holdings without a buy average, investedValue is built from unitPrice multiplied by holdingQty less usedQty. Nothing in this branch sets unitPrice for the current model, so it probably still holds whatever an earlier path or iteration left in it. That is why the invested figure drifts. Further down, closeValue already chooses a close price per segment. For segment 1 it uses closePrice, and if that is zero it falls back to the market data touchline close from provider.getGroupItem(i). For other segments it uses bseClosePrice, and falls back to closePrice when the BSE close is zero but the NSE close is not.

I will assign unitPrice with that same selection at the top of the branch, so cost and current value match for these holdings. Sharing one helper would be cleaner, but a local assignment keeps the change small. The touchline fallback uses marketData!!, so the case where marketData is null still needs a look. A test should check that a segment-1 holding with closePrice 0 takes the touchline close, and that a non-segment-1 holding with bseClosePrice 0 takes closePrice.